The shared-preferences helper and the screens that use it no longer agree on how stored settings are reached. The helper is a Kotlin object with properties, but it still calls the preferences store and the app-context helper through Java-style static getters. Activities, the search repository and the network interceptor still call getFontSize(), setUserInfo(...) and similar methods that a Kotlin property does not provide. The app should build again with every stored setting (token, user info, font size, push switch, grey mode, site ID, cached ads and so on) read and written as before.

SPUtils is a Kotlin `object` whose stored values are `var` properties with custom getters and setters. Each accessor goes through `SpAction.getInstance()` and `UIUtils.getContext()`, passing `FILENAME`, a key, and for reads a default: an empty string for the string values, 1 for `fontSize`, and false for `isShowPushNotification` and `isGrey`. The callers treat SPUtils as if it were still a Java class. `SettingActivity` calls `SPUtils.getFontSize()` and `setShowPushNotification(...)`. `LoginActivity` calls `setUserInfo`, `setMobile`, `setEmail`, `setLastPhone` and `setSetPassword`. `SplashActivity` calls `getLocalAds()`, `SearchRepository` calls `getSiteId()`, `MainActivity` calls `setGrey(...)`, and `BaseInterceptor` calls `getUserToken()`. From Kotlin, members of a Kotlin object are reached by property name, so none of these calls resolve.

Inside SPUtils the problem runs the other way. `BaseInterceptor` already reads `UIUtils.context`, so UIUtils exposes a `context` property. SpAction is probably in the same state, with a singleton `instance` property. The `getInstance()` and `getContext()` calls therefore probably fail now, or will once those helpers are fully Kotlin. I will switch every accessor to `SpAction.instance` and `UIUtils.context` and leave the keys, `FILENAME`, the defaults, and the `!!` and `?: ""` handling as they are. Stored data keeps working across the update because the keys do not change.

I could add `@JvmStatic` or explicit `getX`/`setX` wrapper functions so the old call sites keep compiling. That would keep two ways to reach every setting, and every caller shown is Kotlin anyway. So I will update the call sites to plain property reads and assignments, for example `SPUtils.fontSize = position` and `SPUtils.isShowPushNotification = false`.

Nullability needs care. `userToken` is a `String?` with a custom getter, so Kotlin cannot smart-cast it after the `isNullOrEmpty()` check in `BaseInterceptor`. `addHeader` needs a non-null String, so I use `SPUtils.userToken!!` there, and `deviceJson!!` for the same reason. Both are guarded by the preceding check, but the getter runs twice, so the value could in principle change between the check and the read. Reading it once into a local would be tidier.

On the write side, the setters for `userInfo`, `isSetPassword`, `selectChannels`, `localAds`, `siteId`, `pushList` and `searchHistoryList` use `!!`. `LoginActivity` assigns `it.hasPassword` to `isSetPassword`, so whether that field can be null still needs a look. `mobile` and `email` fall back to an empty string, so a nullable `it.mobile` or `it.email` is handled. `SearchRepository`'s comment says "123" is sent when no site ID is stored, but the getter's default is an empty string, so that fallback probably lives elsewhere and needs checking. More callers of the old getter and setter style are probably in files I have not updated yet, and a project-wide search for `SPUtils.get` and `SPUtils.set` should find them. The same goes for remaining uses of `SpAction.getInstance()` and `UIUtils.getContext()`.

A test should write each property and read it back, and check the defaults on a fresh preferences file. An unset string should read as empty, `fontSize` as 1, and `isGrey` and `isShowPushNotification` as false. It should also check that `mobile = null` stores an empty string. For the interceptor, it should check that an empty or missing token adds no `Authorization` header and that a present token adds it unchanged.